The 3D skin preview activity no longer builds against the rest of the skin preview code. It still calls engine, decoding, transparency and texture helpers under names those classes do not offer. The touch handling, which lives in another class, reads and writes the activity's body part, pinch and drag state, and those names either do not exist in the activity or are private. A host app therefore cannot open the preview. The activity should compile and behave as before: drag to rotate, pinch to zoom, a close button that finishes, and slim-arm detection.

Right now SkinPreviewActivity goes through Engine for the context, the renderer and the texture manager. It decodes the skin with SkinDecoder.decode and checks slim arms with BitmapUtils.isTransparent. It gets each box's UVs by calling build() on the part objects, creates a PreviewSurface, and finishes from an anonymous View.OnClickListener that calls activity.finish(). Its touch state is private: the pinch distance, the last touch position, the last scale, the autoRotate flag and the static pointerDistance helper.

The helper classes it depends on use other names. The engine globals are EngineGlobals. Decoding is BitmapLoader.loadFileBitmapMaybeEncrypted, which takes the same skinName and encryptType. The transparency check is SkinRenderer.isRegionEmpty. Part UVs come from getUvCoords(), which BoxPrimitive expects as six rows of four corners. The gesture listener already uses the activity's names: body, pinchDistance, lastScale, lastTouchX, lastTouchY, pitchVelocity, yawAngle, autoRotate and SkinPreviewActivity.pointerDistance. The listener sits in the same package but in another class, so private access fails there.

I'll point the activity at the current helper names and not bring back the old classes. The listener and BoxPrimitive are already written against the new ones. Also, body, pitchVelocity and yawAngle are package-private already, so the listener's naming matches the fields. For the private state the listener touches, I'll make those fields and pointerDistance package-private. Getters and setters would be a lot of boilerplate for a listener that updates these values on every move event. Package access keeps them out of the public API. I'm renaming the activity self-reference field to hostActivity. The close button gets a small listener class that takes the activity and calls finish on it, which lets the View import go. The surface becomes PreviewSurfaceView, built with the activity twice: probably once as the Context and once as the owner the gesture listener writes to.

Behaviour must not change. The slim test still needs both regions, 50,16,2,4 and 54,20,2,12, to be empty when no flag is given. I still need to confirm that isRegionEmpty means the same as isTransparent did. The "skin1" texture is still added only if it is missing. When decoding returns null, onResume still finishes and still calls super.onResume. The RendererActivity base checks that glSurfaceView is not null in onResume and onPause, so that path stays safe. Touches are ignored while body is null, which covers input that arrives before buildModel runs on the GL thread. pointerDistance still reads pointer index 1, so it must only be called when two pointers are down, which is how the listener uses it.

Some things outside this class also need work. CloseButtonListener and PreviewSurfaceView have to exist with those constructors, and PreviewSurfaceView has to install the gesture listener. I should search for any other callers of Engine, SkinDecoder, BitmapUtils or build() on the part classes. Any other use of the old activity field name or of private members also needs updating.

For testing, the host-style Robolectric run should start the preview from the intent the plugin records. The activity should not finish for a readable skin. The renderer should draw frames through the recording GL stub. I'd count glDrawElements per frame. From the part list, that should be seven boxes for a legacy skin and twelve for a modern one, assuming one draw call per box. I also want cases that pin down slim detection with no flag, with "1" and with another value. Further cases should confirm that the close button finishes the activity and that a one-finger drag changes the body's rotation and turns autoRotate off.